Several test classes still carry job-number tags in their comments, such as "J35 (trending: start/LeftMenuTest)" or "J51:", and one comment says a group of layouts "belong to the start issue". These references point to a tracking scheme that a reader of the test code cannot look up, so they add noise. The comments should instead describe what each test checks, or be dropped where the test name already says it.

In VideoListJobsTest the Javadoc on topVideosTabListsTheMostViewedVideos, topChannelOpensItsVideos, followFromATopVideoListsTheChannelUntilUnfollowed, watchedVideosAreListedRemovedOneByOneAndCleared and favouriteFromATopVideoIsListedAndRemoved holds nothing but a job number: J35 (with a pointer to "trending: start/LeftMenuTest"), J36, J37, J40 and J38. None of these has descriptive text to keep. The method names already say what each test proves, so I delete the comments completely and leave the annotations and bodies as they are. Rewriting the comments into prose would only repeat the method names.

The other files need different handling. In SettingsJobsTest and OnlineMusicJobsTest each comment has a real sentence after the tag, so there I remove only the "Jnn:" prefix and capitalise what is left. In LayoutInflateTest the comment says the launcher_* layouts "belong to the start issue", which again points to the tracker. I reword it to say these layouts are inflated by the screens that host them. That explains the exclusion in terms of the code itself. I should probably search the test tree for any other remaining "J" plus digits tags so the cleanup is consistent. Nothing changes behaviour, so there is nothing new to test; the existing tests only need to compile and pass unchanged.